The social-proof strip has no way to receive what the tile row loads for a stream. The row's tiles and the extra items meant for the strip never reach the binding, so the buy and book strips cannot reflect what the row actually loaded. The binding should accept the tile row's data each time it changes and sort those items into the buy and book strips. New data should fully replace the previous set. A missing tile list or extras list should count as empty instead of failing.

Right now `SocialProofingWidgetContentBinding` keeps `buyItems` and `bookItems` as lists of `CommerceItem`, and it holds a lazily resolved `NameCityProvider` and a private `liveFeatReg`. The only way to split items into the two strips goes through a `CommerceItem2` wrapper, via what is probably the existing `classifyCommerceItems`. Nothing ties the binding to the tile row's data. So I'll add an entry point that takes the row's tiles and extras, keeps each in its own list (`tileItems`, `proofItems`), and sends tiles followed by extras through that same classification, wrapped in a `CommerceItem2`. That avoids a second sorting path.

Both lists in the incoming data are nullable. A null list should just leave its side empty. Each call clears the kept lists first, so stale items from a previous stream do not remain. I still need to check whether `classifyCommerceItems` clears `buyItems` and `bookItems` before filling them. If it only appends, repeated updates will pile up. The strips become lists of `BannerTileModel`, so whatever fills them has to produce that type, and readers of the strips need updating too. I'm also making `liveFeatReg` public, probably so the caller can check a feature before handing data over. That caller, likely implementing the new listener, receives nullable data, while this method takes non-null data, so the null case must be handled at the call site.

Tests should cover these cases: null tiles and null extras; a second call fully replacing the first; items from both sources landing in the right buy or book strip; and the tile-then-extras order being kept.